The page-resolution tests cover an image URL that returns an HTTP error, but not one that answers successfully with something that is not an image. Such a page should fail with a clear message instead of reaching the reader as an unreadable body.

Today the test in ExtensionsTest checks that a missing image makes `sourceRepository.resolvePage` throw a `PageHttpException` with a single suppressed `PageHttpException`. Nothing checks the case where the server answers normally but the body is not an image, for example the fake site's `api/list` endpoint, which probably serves a listing rather than picture data. I still need to confirm in `resolvePage` how it rejects such a body, since I only plan to touch this test.

I'll add a `ReaderPage` at index 4 pointing at `api/list` and expect an `IllegalStateException`. The message should be "Page 5 did not return an image", which pins that the page number in the message is the index plus one. The test should also assert exactly one suppressed exception, matching the single suppressed failure the missing-image case already records. I assert only the count because what that suppressed exception holds may vary.